Several screen tests each copy a backend data folder from the test resources into their temporary folder with the same hand-written loop. The copies behave differently: only one replaces files that already exist. The tests should share one consistent way of seeding backend data.

Today ChatroomChatTest, ChatroomActivityTest, MainMyInfoActivityTest, LivePlayActivityTest, LivePushActivityTest and LoginActivityTest each list a resource folder such as "/backend", "/room-backend" or "/myinfo-backend" through getResource and toURI, then Files.copy every file into the target folder. Only ChatroomChatTest passes StandardCopyOption.REPLACE_EXISTING. The others throw if a file of that name is already there. TestHost already holds startBackend and the other backend plumbing, so a static helper there that takes the resource folder and the target directory fits best. It resolves against TestHost.class, which works because the paths are absolute.

I use REPLACE_EXISTING for every caller, so seeding a folder twice, or over files a test already wrote, overwrites instead of failing. Tests that write their own answers must still do so after the copy, as LivePushActivityTest's backendWith and LoginActivityTest already do. Each test then calls the helper, and ChatroomChatTest's StandardCopyOption import goes away. The existing tests are the check: they should pass unchanged.